The activities that look up views through the shared findView helper repeat an explicit cast on every lookup, even though the field being assigned already states the type. This clutters every binding method, including the unbind screen. The lookups should read without casts while behaving exactly as before at runtime.

In the unbind screen, bindViews3 assigns networkLayout, headInfoText, reasonRecyclerView, unbindButton, noNetworkLayout, refreshText and networkSettingText, each with a cast such as (LinearLayout) or (TextView) ahead of findView. The casts add nothing the field types don't already say. If findView is declared generically, with a type parameter bounded by View and returned as that type, the compiler infers the target from the assignment and the casts can go. I need to check the helper in BaseActivity and make it generic if it isn't already, because everything else depends on that. Runtime behaviour stays the same. With no explicit cast there is still an implicit checked cast at the assignment, so a wrong id or layout type still fails with a ClassCastException in the same place.

I'm keeping the scope to findView call sites only, across every BaseActivity subclass that uses it, such as the detail, info, shopping and help-web screens. Plain findViewById calls keep their casts unless the compile target makes them redundant too. The visibility change and click-listener wiring stay exactly as they are. A build is the main check. Beyond that, opening the unbind screen should show that the button starts hidden and that the refresh and network-setting texts still respond to taps.